The withdrawal configuration bean still carries a ZLB-specific name, even though the registration screen, the income center and the transfer screen all use it as the general withdrawal config. Callers also type the API results and request maps loosely or inconsistently. The config type should have a neutral name and match the API declarations, and registration must still read the agreement URL and send the verification-code request as before.

Right now the registration screen calls apiServer.getCashConfig() and subscribes with SimpleObserver<ZLBCashConfig?>. From the response's zlbwithdrawal_agreement JSON string it keeps only the "url" field, and agreement stays null when that field is absent. getVeryCode builds a MutableMap<String, Any?> holding mobile, type 5 and ticket. Because the bean is being renamed across the project, this file has to import the new config type and declare the observer with it. The observer becomes non-null, SimpleObserver<WithdrawConfig> with BaseModel<WithdrawConfig>?, which probably matches how the service method is now declared. I also declare the request map as a HashMap<String, Any?>, since the verification-code endpoint probably expects that concrete type now. The income center is getting its request maps retyped too, to HashMap<String, Any>.

I keep the zlbwithdrawal_agreement property name, because it mirrors the server field and renaming it would break parsing. Only the class name moves. The null handling is unchanged: a missing data object or a missing agreement still leaves agreement null. A test should check that agreement is set to the "url" value when the config contains the agreement JSON, and stays null when it does not. It should also check that the code request still sends mobile, type 5 and ticket.